The dependency that components such as BroadcastDraftManager take for account and API access is typed as SignInManager. It actually serves as the account/session provider, not just sign-in. It should be identified by an account-oriented type instead, consistently across every consumer, so the wiring reads correctly.

BroadcastDraftManager keeps a field called apiFactory and takes a constructor parameter apiClientFactory, both typed as SignInManager. Several other classes take the same SignInManager dependency under names like session, settings, prefs, account and connectivity. These include AttachmentStore, ContactManager, NotificationHelper, StarSyncManager, ConversationManager, PushMessageHandler, MediaTransferManager and CallManager. That spread of names suggests the object is a general account provider, and calling it a sign-in manager misleads readers.

I am retyping the field and the constructor parameter to AccountManager and leaving the field names and parameter order as they are. That keeps this a pure type rename with no change in behaviour, and it avoids touching call sites. The same edit has to go into every consumer in one step, or the build breaks wherever an instance is passed in. The declaring class and any DI or wiring code also need to move, and I still need to check those. There is no new logic here, so a successful compile plus the existing tests that construct these managers is the check.